The view binding classes, including the answer-review fragment binding, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package called `x`. These names are unclear, and code that expects a standard AndroidX `ViewBinding` cannot take these bindings as they are.

The bindings should present themselves as ordinary AndroidX view bindings and use that library's usual child-view lookup. Their behaviour must not change: every required view is found, and a missing id still stops binding with that id reported. This makes the bindings readable and lets them work with common binding code.

Today the binding implements `a_2` and fills each of its seven fields in the same way. It sets `id` to the resource id, casts the result of `b_2.a(rootView, id)` to the declared widget type, and breaks out of the `missingId` block when the result is null. That leaves `id` naming the first absent view for the error message. The null check shows that `b_2.a` is a find-child-by-id that returns null when nothing matches. The AndroidX `ViewBindings.findChildViewById` has the same contract, and `ViewBinding` is the standard interface for bindings.

I will do a straight substitution in two steps. First, I swap the two imports and the `implements a_2` clause. Second, I replace each lookup call and leave the surrounding code alone. That way the control flow, the casts, the field order and the error reporting stay as they are. I am not rewriting the lookups into something like `findViewById` calls, because the labelled-break pattern already does the missing-id bookkeeping. Changing that would risk changing which id gets reported.

The same swap has to happen in every binding that uses `a_2` and `b_2`. That includes:
- the CBT result binding, with its `BarChart` casts;
- the CBT payment binding, where `viewOne` stays a plain `View` with no cast;
- the student rating adapter binding.

Probably more bindings need it beyond these. I still need to check three things:
- that the `androidx.viewbinding` dependency is on the module's classpath;
- that `a_2` declares only the root-view accessor `ViewBinding` expects, so each existing override still satisfies the new interface;
- whether anything still refers to `x.a_2` or `x.b_2` after the swap.

A test should inflate the layout and check that all seven fields (`allTV`, `container`, `correctTV`, `incorrectTV`, `progress`, `scrollView`, `skippedTV`) are non-null. It should also check that the binding can be assigned to `ViewBinding`. Finally, binding a root with one id missing should fail and name that id.